The speed-up timer on the download wrap view freezes. When the view shows a game that is already being sped up, the elapsed time (for example "01:02:05") is set once and then stops counting. It also stays frozen after the view is detached and reattached, for instance when scrolling a list. The counter should keep ticking whenever the running timer is visible.

When the entity matches the game SpeedUpManager is speeding up, the code computes mSpeedUpTimerSecond from SpeedUpManager.startTime and writes getTime(...) into tv_speed_up_time. It never starts ticking, so the label freezes at that value. onDetachedFromWindow probably stops the timer, while onAttachedToWindow only re-registers EventBus and the package receiver. A recycled or reattached view therefore loses its ticking for good. The fix is to call startTimer() right after setting the text in that branch.

For reattachment I resume in onAttachedToWindow, but only under three conditions: mDownloadEntity is initialized (the lateinit may not be bound yet), SpeedUpManager.isSameGame(mDownloadEntity.id) holds, and tv_speed_up_time is VISIBLE. I recompute the seconds from startTime rather than keeping the old count, so time spent detached is not lost. I still need to confirm startTimer() does not stack a second ticker when it is already running. A test should check that the label advances after binding, and that after detach and reattach it shows the true elapsed time and continues ticking.